The Piranha MIDlet's names for its search state mislead. The flag that triggers the "Network error" alert is named as though it tracks an open connection, and a comment has to explain that it doesn't. The paging callback calls its parameters page numbers and page counts, while Piranha uses them as a continue point and a page size. The listener interface carries a comment that apologises for the mismatch. Rename these so the code reads as it behaves. Behaviour must not change. The aim is to stop the next maintainer from misreading paging or error handling.

Today `onError` sets `d_connecting` to true and schedules `run` through `callSerially`. `run` checks that flag, shows the network error alert, marks every result as shown and clears the flag. Nothing in this class uses `d_connecting` to mean a connection is in progress. It is purely a pending-network-error marker, and a comment exists only to say so. In `onPage`, the second argument is named `currentPage` but is stored as `d_continueFrom`. The third is named `totalPages` but is added to `d_lastItem` and stored as `d_thisPageSize`. The `SearchListener` interface calls the fourth argument `totalPageCount`, while Piranha treats it as the total number of results, and a doc comment in the interface admits the mismatch.

A comment patch alone would still leave `if (d_connecting)` reading wrongly at the point where it matters. So I'm renaming the field to `d_networkError` everywhere it's written or read: the field declaration, the constructor, `resetState`, `onError` and `run`. I'm renaming the `onPage` parameters to `continueFrom`, `pageSize` and `totalResults`. Once the names match, the apologetic comments can go. The arithmetic and every assignment stay exactly as they are. Only names change. Java parameter names aren't part of a method's signature, so the interface and its implementers can be renamed independently. For consistency I still want `SearchListener` and the anonymous listener in `PiranhaClientTest` to use `totalResults` too.

Nothing observable should change. A test should confirm that an `onError` call still produces the alert once and then clears the flag. It should also confirm that two consecutive `onPage` calls still yield item ranges 1 to 10 and 11 to 20 for a page size of 10, with `d_continueFrom` taken from the second argument.